Several SDK test classes each carry their own copy of the same "open the login screen from Unity's ApiLogin and sign in" routine: SupportTest, AccountTest, StorePayTest, SharingTest, LoginTest and GooglePayTest. The copies have drifted apart. Some wait for exactly one login callback and others for any new one. Some hard-code the password. None of them clears the activities that the login flow starts, so later checks on started activities can pick up those leftovers. The tests should share a single way to log in as a guest or a new account with a given password, so they all behave alike.

SupportTest has a private login(name) that calls m_host.ApiLogin() and opens the SDK's MainActivity. It types the name and a fixed "secret" password into editUsername and editPassword, and clicks signUpBtn. Then it waits until unity("OnLoginCallback") is non-empty. AccountTest has a near twin, login(name, password), which handles a null name as a guest click and waits for the callback count to rise above what it was before. StorePayTest inlines the same steps with "secret1" and waits for the count to equal 1. SharingTest, LoginTest and GooglePayTest each open the screen by hand or keep a private loginScreen(). Every copy does the same thing, but the wait conditions differ.

The non-empty wait in SupportTest is the fragile one. If a test has already seen one OnLoginCallback, a second login returns at once instead of waiting for the new sign-in. StorePayTest's "== 1" has the same limit. The version that counts callbacks before and after is the right rule, so the shared helper should use that one.

There is also the question of what the login flow leaves behind. For a new user, the login screen starts the splash screen over itself; AccountTest's openLogin asserts that. Any test that later calls peekNextStartedActivity or getNextStartedActivity on m_host could find those screens instead of the activity it cares about. In SupportTest, ApiPraise is followed by getNextStartedActivity, and the ad and check flows look for started activities too. So after the callback arrives, the shared login should drain the host's started-activity queue. The screens the login started are behind it, and the assertions that follow then only see what the test's own action started.

I'll put two protected helpers in SdkTestBase. loginScreen() calls ApiLogin and opens MainActivity, which AccountTest, LoginTest and GooglePayTest can reuse. login(name, password) takes a null name to mean the guest button, otherwise signs up with the given name and password, then waits and drains. SdkTestBase needs the EditText import. AccountTest's openLogin keeps its splash assertion but builds on loginScreen(). Its private login goes away, and so does LoginTest's private loginScreen. StorePayTest calls login(name, "secret1"). SharingTest's guest branch becomes login(null, null). The Facebook branch still goes through loginScreen() and clicks btnFacebook with its own wait, because that flow doesn't fit the form. GooglePayTest keeps its "again" logic, where a stored guest signs in by itself, and only swaps in loginScreen().

SupportTest's helper has the same name as the inherited one but a different arity. I'll delete it and change every call site to login("player1", "secret"), so the password stays what those tests already use. AccountTest's copy has exactly the inherited signature, so leaving it would not compile, because a private method cannot override the protected base version. It must go.

For edge cases, draining could swallow an activity a test meant to assert on right after login. AccountTest's openLogin asserts the splash itself, but login no longer calls it, so that holds. Tests that check started activities should do so only after their own action. SupportTest's iLike test asserts peekNextStartedActivity is null before logging in, which isn't affected. The existing tests are the check: SupportTest's bug report, praise and ad tests should still pass, and a second login within one test should now truly wait for its own callback.